The shared SWT helper classes have been reorganised, and several helpers this query dialog uses now go by different names. These include the disposal check, running code later on the UI thread, the one-column grid layout from the secrets editor host, and the filter hook on the name field. The dialog still calls the old names, so it no longer builds against the updated helpers. It should move to the current API and behave exactly as before: save-button enabling, layout, and the deferred overwrite confirmation when saving.

Today the dialog wires `nameField` with `setFilterAction(this::updateSaveButton)`. `updateSaveButton` looks up the OK button and checks it with `WidgetUtils.isDisposed` before changing its enabled state. The editor composite is laid out with `SecretsEditorHost.gridLayout(1)`. The save path queues the `QueryPermissions.confirmEdit` prompt with `WidgetUtils.asyncExec(WidgetUtils.getDisplay(), ...)`, so the method returns first and the dialog stays open until a save succeeds. Other dialogs are moving to the reorganised helpers, such as `runOnUiThread` and `createGridLayout`, and this file has to follow or it won't compile. The fix is a rename at each call site, not a redesign.

Two of the new names carry slightly different meaning, and I want to be sure they don't change behaviour. `WidgetUtils.isNullOrDisposed` treats null as disposed. That suits `getButton(IDialogConstants.OK_ID)`, which can probably return null if the name filter fires before the button bar exists. `addFilterAction` sounds additive rather than replacing. Since this dialog registers only one action, the result should be the same, though I'd still check that nothing else on the field relies on replacement. For the UI-thread call I use the overload that takes a Display, to keep the explicit `getDisplay()` argument. I still need to confirm that overload queues the task rather than running it right away, because the comment depends on the method returning first.

Other callers of the old names have already been updated; the verification dialog is among them. A test should pin down three things. First, the save button stays disabled for a blank or whitespace-only name and enables once a name is typed. Second, no exception is thrown when the filter fires before the button exists. Third, the overwrite confirmation appears only after the save handler has returned, and cancelling it leaves the dialog open.